On the BLE lock type selection screen, two things go wrong. If the user leaves the screen while the lock-type request is still running, the request keeps going. And typing a floor count before elevator details have arrived crashes the app. The request should stop when the screen goes away, and typing a number early should never crash.

Right now `lockApi.requestLockType(address).subscribe(...)` hands back a subscription that nothing keeps. So when the fragment is torn down, the `ApiSubscriber` still fires `onNext`/`onError` against a view that may be gone, and in `onError` that includes `hideLoading()`. The fragment probably already has `addSubscription` from `BaseFragment`, which is meant to tie a subscription to the fragment's lifecycle. Wrapping the existing subscribe call in it is the smallest fix and follows the pattern the base class offers. It is better than holding a field and unsubscribing by hand. I should still check that the base class really clears those subscriptions on destroy.

In the text watcher's `onTextChanged`, the floor-type branch reads `elevatorInfo.floorNum` with no check. `elevatorInfo` is probably filled in later, so it can be null while the user types, and that throws. I'll add `elevatorInfo != null` to the condition so the branch is skipped until the data exists. `Integer.parseInt` still throws on a non-numeric or empty `floorNum`, and that stays untouched here. A test should type a count with `elevatorInfo` still null and see no crash, and should confirm the lock-type request is cancelled when the fragment is destroyed.